The import block in this view-model file has `java.util.ArrayList` sitting in the middle of the `app.boost.task` imports. That breaks the grouping and makes the header harder to scan. Move it after the kotlinx imports so project imports stay together and the platform import sits at the end. Nothing else should change.

The header mixes groups. Aliased imports from `ads` and `interstitial`, plus `model.TaskItem`, come first. After them are the `app.boost.task` imports, and `java.util.ArrayList` is wedged between `LoadInterstitialCoroutine` and `RequestReviewCoroutine`. The dagger, javax and kotlinx imports follow. The stray line is probably left over from an earlier edit. It splits the task imports into two runs and makes the block look unordered. I'm moving it to the very end, after `kotlinx.coroutines.CoroutineScope`. That keeps the `app.boost.task` imports contiguous and puts the java.util import last.

I'm not doing a full alphabetical re-sort or touching the aliased imports (`AdRequestSpec as LoadRequest`, `Interstitial as SessionSettings`). That would create churn beyond the one misplaced line. Import order has no effect on how Kotlin resolves names, so behavior stays the same. No other code needs to change, and no test can tell the difference. A successful compile, plus the project's lint or formatting check if it has one, is enough to confirm the result.